The operation report loading task uses unclear names. The constructor takes `requestPage` and `l`, which don't match the fields they set, and the query result is called `result2`. Rename these to match their meaning so the code is easier to read, without changing behaviour.

Right now the `OperationReportLoadTask` constructor takes `requestPage` and `l`, and copies them into `page` and `listener`. The names drift from the fields, so a reader has to map each parameter to its field by hand. Inside the query logic, the result of `executeBillQuery` is stored in `result2`. The "2" suggests a sibling variable that isn't there, and the name says nothing about the data, which is a list of row lists. I'll rename the parameters to `page` and `listener`, using `this.` to tell them apart from the fields, and rename `result2` to `rows`.

This is a pure rename. The null check, the loop over items and the query JSON (Limit, TopRowCount 2000) all stay the same. Callers pass arguments by position, so Java parameter names don't affect them. The same cleanup is happening in `InventoryTask`, `MoReportSubmitTask` and `BaseDataLoadTask`. A test only needs to confirm that construction still fills `page`, `keyword`, `listener` and `requestId` correctly, and that behaviour does not change.